The composer caps shared attachments at 10 by writing the literal 10 in three places: the size check, the warning text argument and the take call. The mail list's page-size threshold of 20 is hardcoded the same way. These magic numbers can drift apart silently. The limits should each be defined once, in one shared place, so they stay consistent.

In MailComposerActivity, when several files are shared into the composer, the code checks whether uriList.size is greater than 10. If it is, it shows a toast built from cannot_upload_more_than_x_files with 10 as the argument. It then passes uriList.take(10) through manageUri. If someone edits one of these three literals and misses another, the warning will state a different number from the one actually kept. MailListViewModel has the same kind of problem with its listSize < 20 sync threshold. I'll move both numbers into the existing Const object in com.jalretia.iris.utils, as MAX_DOCUMENT_SELECTABLE and MIN_MAILS_OR_CONVERSATIONS_PER_PAGE. That keeps them next to the other app-wide values. A private constant in each class would not help anything else that needs the same limit.

The behaviour must not change. MAX_DOCUMENT_SELECTABLE should be 10 and the page minimum should be 20. The comparisons stay strict, so exactly 10 shares gives no warning and all 10 are kept. Other screens that pick documents probably hardcode 10 too, and those need a look. A test should share 11 URIs and check that the warning names the constant, that exactly the constant's number of URIs is handled, and that sharing exactly the limit shows no warning.